The request manager no longer builds cleanly. Many "get" and simple action requests (system info, LED status, online hosts, Wi-Fi basics, reboot, reset, and others) create a `BaseRequestData` with an empty body by passing a bare `null` as the third argument. That `null` is now probably ambiguous to the compiler, so these calls fail. Each of these requests should compile again and keep its current behaviour: the same command 213, the same sub-command and listener, and still no payload. This matters because the networking module, and everything that depends on it, cannot be built until it is fixed.

In this class every parameterless request works the same way. The method creates `new BaseRequestData((short) 213, (short) subCmd, null, listener)`, wraps the result in a `Message`, and posts it to `mRequestHandler`. The `null` in the third position means "no body." Examples include `getSysBaisicInfo` (256), `getWifiBasic` (1281), `getOlHosts` (2560), `requestSysReBoot` (259), `requestPwdSta` (1026), and the rub-net list calls around 2308–2316, plus roughly forty more that follow the same pattern. The fourth argument is always a typed variable, either `ICompletionListener` or `LocalICompletionListener`, so overload resolution on that argument is already settled.

The trouble is the untyped `null`. `BaseRequestData` probably now has more than one constructor with the same arity whose third parameter is a reference type. If so, the compiler cannot choose between the byte-array overload and the other one, and it reports every one of these call sites as ambiguous. The intent at each site is unchanged: send the request with an empty byte payload.

The smallest fix is to write `(byte[]) null` at each of these sites. The cast pins resolution to the byte-array constructor, which is the path these calls already used, so the handler receives exactly the same object as before. I considered adding a dedicated body-less constructor to `BaseRequestData`. That would mean editing the data class and deciding what the other overload should do with a missing body. That is a larger change than a build fix needs. Casting to the other parameter type is also wrong, because it would send these requests down a different encoding path without any reason to. So I cast explicitly and leave the data class alone.

I have to catch every site, including the less obvious ones. One is inside the RxJava `call(Long aLong)` timer callback near the top, which builds the same 256 request. Another is the one-line `requestPwdSta` variant that is not split across two lines. There are also the rub-net methods that create the `Message` before the data object. `removeAllRubWitheList` takes a `mac` argument but still sends no body, and I keep that as it is, because changing what it sends belongs in a separate change. Calls that already pass a real byte array need no edit, since the type of a non-null argument resolves on its own. Other classes in the project that build `BaseRequestData` with a bare `null` would hit the same error, so I still need to search for those.

The edits elsewhere in this set are separate work: the renamed parser fields in `NetParser`, the new logging and session-key helpers, the UDP observer, and the third-party login result class. None of them affects this file's calls beyond the build needing to succeed as a whole, so I keep this change to the cast.

For verification, the first check is simply that the module compiles without ambiguity errors. A focused test should call a representative request, such as `getSysBaisicInfo` with an `ICompletionListener`, and also through the `LocalICompletionListener` overload. It should intercept the posted `Message` and assert that `msg.obj` is a `BaseRequestData` with command 213, sub-command 256, a null body, and the same listener instance. Repeating that for `requestSysReBoot` (259) and one rub-net call covers the different method shapes.